The service class that parses WordPress responses names its JSON array `predsJsonArray` in both the categories parser and the posts parser. The name seems to be left over from some unrelated code, has nothing to do with categories or posts, and makes the two parsers harder to read and review. The fragments that use this data have similar leftovers: a misspelled field, threads named after place searches, and a categories method called `GetAllPosts`. Local names should describe what they hold, so the code reads correctly. Parsing results, filtering and error behaviour must stay exactly as they are.

At present the categories method builds a JSONObject from the response, pulls the "categories" array into a local called `predsJsonArray`, and sizes the ArrayList from its length. It then reads ID, name, slug, description and parent for each entry, and adds only categories whose ID is greater than 2. The posts method does the same thing with the "posts" array, except that it applies no ID filter. It reads ID as a string, plus title, excerpt, content, modified, the author's "nice_name" and URL, and it reuses the very same local name. Nothing in "preds" relates to either payload, so anyone reading it has to stop and work out what the array actually is.

I plan to rename the local in each method to match its JSON key: `catsJsonArray` for categories and `postsJsonArray` for posts. I am keeping both loops exactly as they are, including the repeated `getJSONObject(i)` calls. I could pull each element into a local JSONObject first, and the code almost invites it, but that would stop this being a pure rename and make the change harder to check. The same goes for the fragile spots the comments already point out. A post with no "author" object throws, and that stops parsing of that post and every later one. The list is also sized to the full array even though the ID filter may leave it shorter. I am leaving both of these alone, because the goal here is only to make the names say what the data is.

The edge cases are the same before and after. A missing "categories" or "posts" key still throws JSONException into the existing catch. IDs 1 and 2 are still filtered out. A numeric post ID is still turned into text by getString. Every reference inside each try block has to switch to the new name, or the code will not compile. That gives the compiler a full check that the rename is complete, since each local is scoped to its own method.

Some related cleanups belong with this. In PostsActivity, the field `cateogry_id` is misspelled, and its thread is named `placeSearchThread`. In CatsActivity, the method that loads categories is called `GetAllPosts`, its thread is also `placeSearchThread`, and the list adapter's TextView is called `placeName`. I will rename these to `category_id`, `postsThread`, `GetAllCategories`, `categoriesThread` and `catTitle`. Every use inside those classes needs updating. `GetAllPosts` in CatsActivity is probably private and only called from that class, but I should still search the project to be sure.

A test should pin the current behaviour, not the names. Given a categories payload with IDs 1, 2 and 5, only 5 should come back, with the right title, slug, description and parent. Given a posts payload, every field, including author nice_name, should map correctly. If a later post has no author object, parsing should still stop at that point, exactly as it does today.